A seek bar whose minimum is not zero behaves wrongly. Its thumb is drawn as if the range started at 0, so a negative or raised minimum shifts it along the line. A touch works out its value from 0 and snaps to steps counted from 0, so values below zero come out wrong. Dragging overwrites the stored progress, so onChange reports the dragged value as the "before" value instead of the value the drag started from. A release past either end reports that end but leaves the bar where it was. Thumb, touches and reports should all respect the bar's own min and max.

Today the touch handler maps finger x to progress as unit times (x minus the thumb radius), which assumes x at the radius is progress 0. The snapping loop also starts high at 0 and steps up by stepLength until it reaches progress. With min at -50, a touch near the left end gives a value that is too large, and the loop never runs for a negative target. setProgress reverses the mapping as progress / unit + radius, so it ignores min too, and its own comment says so. The default branch, used while dragging, writes the raw dragged value into progress. Because value is read from progress at the start of each event, the later ACTION_UP reports the last drag position as "before". The branches for a release past the ends only call the listener and never move the bar.

My fix is to add min in both places where x becomes a value, and start high at min so steps are counted from min. In setProgress I subtract min before dividing by unit. For dragging I use a local variable, so the hint still shows the snapped value while progress keeps its value from before the drag. I prefer this to saving the start value on ACTION_DOWN, because the handler is built around one switch that reads progress on each event. The release branches past an end call setProgress(min) or setProgress(max), which already clamps, so the stored value and the thumb match what is reported. The caller also sets progress before min and max, so it is clamped against the old bounds. That order has to change with this, otherwise a start value of -20 is clamped away.

A test should use a bar from -50 to 100 on an 80px line with radius 20, starting at -20. It should drag to x 40 and release at x 30, expecting "-20>-30" with the thumb drawn at x 30. Then it should release at x 115, expecting "-30>100", and release again at x 30, expecting "100>-30", which shows the end value was really stored.